In the recommend list, pull-to-refresh or a reload can leave old rows on screen after the adapter data is cleared. A reply with no page info can also append the previous page's news a second time. The list should empty at once on reload and add nothing when the reply carries no page info, so users never see stale or duplicated news.

Today the refresh listener and the reload path both set page to 0 and call mRecommendNormalAdapter.getData().clear() before requestData(). Clearing the backing list never tells the adapter, so the RecyclerView still shows the old rows until something else notifies it. That risks mismatched state if a scroll or bind happens in between. I'll call notifyDataSetChanged() right after each clear. In onSuccess, newsBeans is a field that is set only when newsListBean and its page are non-null. On a reply with no page info it still holds the last page's list, and the code that follows probably appends it again.

I'll reset newsBeans to null at the top of onSuccess. A missing page then adds no rows, while totalPage keeps its old value. I'll check that the later add logic handles null. The same clear-then-notify and reset-to-null pattern is needed in the home, news flash, comment and read-income screens. A test should cover two cases. A refresh should empty the visible list right away. A reply without page info, coming after a normal one, should add no rows.